The poker webview activity's realtime fields have misleading names. The Pusher client is called analyticsTracker, and the per-user "user-<id>" channel is called gameCallback. Anyone reading onDestroy or the setup task gets a wrong idea of what these objects are. The names should say what they hold. Behaviour must not change.

Today PokerGameWebviewActivity keeps the Pusher client in a public field named analyticsTracker. It keeps the subscribed channel in gameCallback. Neither object does analytics or acts as a game callback. DispatchTask case 9 assigns the client from PusherHolder.client(), connects it with a listener for all states, and looks up or subscribes to "user-" plus the user id. It then binds "balance-update" on that channel. onDestroy unsubscribes from the same channel name if the client is non-null. I rename the fields to pusher and userChannel, because that is what they hold.

Because the fields are public, every writer and reader has to move together. That covers case 9 in DispatchTask and the onDestroy guard here. Other references in the project probably exist and still need a search. The null check in onDestroy stays, since the client is only set once case 9 runs. The local variable channelGameCallback can keep its name. A test should confirm that subscribe and unsubscribe still target "user-<id>" and that destroying the activity before case 9 runs does not throw.